After a user likes a post, the feed and the open post dialog keep showing the old like count, even though the server returns the updated post. Counts should match the server right away. Separately, the feed should stay at the same place when the user comes back to it, rather than jumping to the top.

In the like-response handling, a successful response's body is unwrapped and `it.data` is read into `post`. The value is then dropped, and the code only calls `addLikedPost(id)` and updates `_uiState`. Because nothing writes that post back, `_postsState` and `_dialogState` still hold the stale copy, and the like count on screen stays out of date. I'll take the server's post as the source of truth. In `_postsState` I'll replace the entry whose id matches. In the dialog I'll swap in the new post only when `_dialogState.value.post.id` equals `id`, so a like on one post can't overwrite a different open post. I'm choosing replacement over bumping the count locally because a local bump would drift from the server. A null `data` should leave both states untouched. A test should check that both states carry the server's count, and that a dialog showing another post keeps its own.

Scroll position has no home today. I'll add a `scrollIndex` field with a setter, `onScrollPositionChanged`, for the feed's first visible item. The feed UI probably needs to call the setter and restore from the field, which still needs a look.